On the team screen, a shopkeeper row whose store has no head image keeps showing the avatar of whichever store last used that recycled row, so members appear with someone else's picture. Switching between the unit and big shopkeeper tabs also fails to pick up newly added members, and a response that is not JSON leaves the progress dialog stuck open. Rows should show the default icon, reloads should show fresh data, and the dialog should always close.

In BigShopkeeperAdapter.getView, a null or blank head_img starts no load and touches neither image view, so a convertView that earlier got a bitmap from the load callback keeps that avatar. The fix is an else branch that sets R.drawable.default_member on iv_member_headIcon. UnitShopkeeperAdapter and BigShopkeeperDetailsAdapter have the same gap and get the same branch, with the details adapter resetting circleImgView. I'll also correct the comment above the check, which today says the views keep what they had.

The stale-list problem has a separate cause. The adapter holds the list by reference, and TeamMemberFragment, when an adapter already exists, only calls notifyDataSetChanged, while the response is probably parsed into a fresh store list. Making stores public lets the fragment assign the new list before notifying, and keeps the existing reuse branch instead of building a new adapter. The JSONException catch also needs progressDialog.dismiss(). Tests should bind a row with a head image, let it load, rebind that view to a member without one and expect default_member. They should also check that tab reloads show the added members and that a non-JSON page closes the dialog.